Imprint, the struct holding a property map, an int version and a checksum, still speaks only the project's own serialization layer. It cannot be handed to an Apache Thrift protocol or transport, and generic Thrift code cannot treat it as a struct: it cannot ask which fields are set, read or write fields by id, or compare and sort instances. The other structs and unions are moving to Thrift. Imprint should become a full Thrift struct, with its wire format, required-field checks and Java serialization behaving as before.

Today Imprint implements the homegrown Converter interface. Its descriptors are FixedAccess and ArrayAccess objects, and the set bit for version goes through BitFlags. Failures surface as JsonException and ApiException. read and write choose a scheme by looking up protocol.getCodecClass() in SCHEMES, which holds two factories: a field-tagged StandardScheme built on BinaryCodecImpl and a positional TupleScheme built on TupleSchemeBase. Java serialization wraps the object streams in SkipDecoder over StreamTransport. None of these types mean anything to Thrift. TaggedUnion, TApplicationException and Codec are being moved to TBase, TProtocol, TTransport and IScheme at the same time, so Imprint has to follow or it will stop fitting alongside them.

I am mapping each concept onto its Thrift counterpart rather than writing an adapter around the old Converter. The old calls already line up one-to-one with Thrift. getFixedAccess, getArrayAccess, getRecordAccess, startBlock, skipMarker and skipItem become readStructBegin, readFieldBegin, readMapBegin, readStructEnd, readFieldEnd and readMapEnd. On the write side, endBlock, writeMarker, clearBuffer and finishWrite become writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd, and readInt and writeInt become readI32 and writeI32. The descriptors become TStruct, TField and TMap with the same names, type bytes and ids. The bit helpers become EncodingUtils.setBit, clearBit and testBit. The metadata goes into FieldMetaData and FieldValueMetaData and is registered through FieldMetaData.addStructMetaDataMap. Scheme lookup keys on protocol.getScheme() against Thrift's StandardScheme and TupleScheme classes. Java serialization uses TCompactProtocol over TIOStreamTransport.

TBase asks for more than Converter did. It needs isSet, getFieldValue and setFieldValue keyed by TFieldIdEnum, and a compareTo. I switch on Fields, with the default branch covering CHECKSUM. In setFieldValue, null unsets the field; otherwise the value is cast to Map, Integer or String. For compareTo I walk Fields.values() in id order. An unset field sorts before a set one, which Boolean.compare gives directly. When both sides are set, TBaseHelper.compareTo decides. This matters for version: only the bitfield says whether it is set, so an unset zero must not compare equal to an explicit zero. Comparing the property maps probably depends on how TBaseHelper orders maps and on PropertyValue being comparable, and I still need to check that.

The error behaviour has to carry over. validate still checks only property and checksum, and it now throws TProtocolException with the same messages. readStandard still requires version at the stop field, throws TProtocolException if it is missing, and then calls validate. writeStandard still validates before writing anything, always writes version, and ends with a field stop and struct end. The tuple scheme keeps its positional order: property count, entries, version, checksum. It casts the protocol to TTupleProtocol, which it holds as a TCompactProtocol. The map is still sized at twice the entry count.

Other code needs a look. TypeSkipper.skip must accept a TProtocol. PropertyValue's read and write must take TProtocol. BinaryNode and ConverterSpec in the metadata must fit FieldValueMetaData. deepCopy now returns TBase, so callers expecting Converter may need updating.

Tests should round-trip an Imprint through TBinaryProtocol, TTupleProtocol and Java serialization, and check that all three fields come back, including the version set flag. A stream without version must fail with the version message. Writing with a null property or checksum must throw before any bytes are written. compareTo must order unset before set, and must order by property before version before checksum. setFieldValue with null must clear each field, and isSet must reflect that.